The generated data-binding classes, such as LayoutMomentLikeListBindingImpl and the other *BindingImpl classes, refer to the binding component and the included-layouts holder by unclear names: OooOO0_2 and ViewDataBinding.OooOOO_2. That makes them hard to read, and it ties them to names that the standard androidx data-binding library does not expose. They should use the library's own types, so the bindings line up with the stock runtime API.

LayoutMomentLikeListBindingImpl currently imports androidx.databinding.OooOO0_2. It uses that type for the bindingComponent parameter of both its public and private constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2. These names say nothing about their role. Going by how they are used, one is the component passed to mapBindings and the superclass constructor, and the other is the nullable included-layouts descriptor. That points to DataBindingComponent and ViewDataBinding.IncludedLayouts. I will switch the import, the field type and both constructor signatures to those names. Nothing else changes: the slot count of 7, the sViewsWithIds mapping and the argument order in the super call stay as they are, along with their comments.

The same rename has to happen in every other *BindingImpl class, including ActivityReport, ActivitySeeMine, ActivitySetAgentPwd2, LayoutSeeBoy, ActivitySplash and ActivityAgent. A half-done rename would leave classes pointing at types that no longer resolve. The generated base classes, and anything that builds these bindings, probably also need a look. I could add an alias type or subclass instead, but that would keep the unclear names alive, so a direct rename is cleaner. A test should inflate this layout through the binding, check that the build compiles against the stock library, and confirm that each view field, such as ivLike from slot 5, resolves to the correct view.